Page objects misbehave around cloning and serialization. A cloned page's bottom and top layers are separate copies instead of the matching entries in the clone's own member list, so the clone and its layer references drift apart. Titles whose UTF-8 form exceeds 255 bytes produce a corrupt length byte. The size reported for a page with no title does not match what is actually written. Reading a title can return short data. Adding a layer does not mark the page's size as stale. Clones, serialized size, written bytes and read data should all agree.

Right now clone() calls super.clone(), which probably gives the new page its own members list, and then clones bottomLayer and topLayer again by themselves. When those layers are also in members, the clone holds two copies: the one in page.members and the separate one in bottomLayer/topLayer. Changes made through one never reach the other. I want to find each layer's index in the original members and pick the element at that same index in page.members. Only when the layer is not a member do I fall back to cloning it. This depends on super.clone() keeping member order, and I should still confirm that in Layer.

The title has three problems that compound. writeData and the operation builder write data.length as a single byte, so a title longer than 255 bytes wraps the length and then writes more bytes than it claims. I cap the count at 255 in both places. getExtraSize returns 0 for a null title, but writeData still writes one zero byte in that case. So the base is 1, and the same 255 cap applies so the computed size equals the written size. Truncating at 255 bytes can split a multi-byte UTF-8 character, so whether fromUtf8 survives that needs a look. Trimming on a character boundary would be cleaner, but getExtraSize only knows utf8Length and not where characters begin. On reading, in.read can return fewer bytes than asked, so I switch to readFully to fill the buffer or throw. The insert path puts a member in without setting sizeDirty, so any cached size stays stale. I set the flag there.

Tests should check several things. A clone's bottomLayer and topLayer must be the same instances as its own members entries. getExtraSize must equal the bytes writeData emits for a null title, a short title, and a title over 255 bytes. Writing a page and reading it back must give the title back, truncated where it is long. After an insert, the reported size must include the new layer.